Screen tests that start a stream from the main screen misbehave. While something plays, the now-playing widget's glow animation runs without end, so waiting on the main looper keeps advancing the clock, and a short stream plays to its end within a single wait. Tests that play audio need a way to launch the home screen where frames follow the clock instead, so waits stay bounded and playback state can be checked.

Today the screen tests start the home screen with StartTest.launchHome().get(). By default Robolectric's choreographer draws a frame at once and moves the clock on. Once the widget's glow animation is running during playback, every idle of the main looper keeps drawing frames and advancing time until it stops. A wait that should be short ends up running a short stream to its end, so a check like "the widget shows it playing" in the Palinsesto or Webradio tests no longer sees the stream playing. Pausing the choreographer with ShadowChoreographer.setPaused(true) makes frames come only as the clock runs, which bounds each idle.

I'm adding a UserTaps.launchHome() that pauses the choreographer and then launches, instead of changing StartTest.launchHome itself. Tests that never play audio, such as the Foto/Video and Sveglie tests, keep the default behaviour. The playback tests (PalinsestoFragmentTest, WebradioFragmentTest) switch to the new helper. I should probably check whether the paused state carries over between tests or is reset by Robolectric. Those tests should pin down that playback is still ongoing after the widget updates.